When a search hit comes from an attachment in the message view, the per-attachment state keeps no link back to the cached attachment it came from. So the view cannot later open, refresh or point at that cached copy. Each such entry should remember its source attachment.

Right now the nested state holder in SingleMessageView tracks downloadError, uploadError, a PartFetchProgress, and a cancelled check. Nothing on it says which cached attachment produced a search hit. Code that builds or uses these entries probably has the cached copy in hand at creation time and then loses it. I'll add a public field of type CachedAttachment, with a short doc comment and the matching import from the k9ext cache package. This follows the plain public-field style the class already uses. Reaching back through AttachmentFetchInfo or the fetcher would be indirect and might not map one-to-one to a hit.

The field is null for entries that didn't come from a search hit, so callers must null-check it. The other files that change need to set it where hits are turned into entries, and read it where the cached copy is wanted. A test should check that an entry made from a hit keeps the exact CachedAttachment instance, and that other entries leave it null.